When a report export produces more than one file, the result dialog can share only a single file, so the others can't be sent from it. When the export finishes with files ready, the "Compartir" button should hand every produced file to the share sheet in one go. Users shouldn't have to re-export or go hunting for the missing files, and the format-based mime type should still apply.

Today the progress/result overload of ExportDialog takes a single nullable `file: Uri?`. The share button shows only when that URI is non-null. It builds an ACTION_SEND intent with EXTRA_STREAM set to that one URI, a mime type picked from `format` (PDF, Excel, otherwise CSV) and the read-URI permission flag. The export pipeline can produce several files, so a single URI can't carry the result. I'll change the parameter to `files: List<Uri>`, show the button when the list is non-empty, and send ACTION_SEND_MULTIPLE with the URIs in a parcelable ArrayList under EXTRA_STREAM. I'll keep FLAG_GRANT_READ_URI_PERMISSION and the same chooser title.

I'm using ACTION_SEND_MULTIPLE even for a one-file list rather than branching on size. That keeps one code path, and share targets generally accept it. Probably the least surprising choice, though an app that only handles ACTION_SEND may drop out of the chooser.

An empty list replaces null as the "nothing ready" state, so callers must pass an empty list instead of null. ReportsScreenContent's `imageUri` becomes `State<List<Uri>>`, and the view model exposing it needs the same type change. That still needs a look. A test should check three things: no "Compartir" button with an empty list; with two files, the fired intent is ACTION_SEND_MULTIPLE carrying both URIs; and the mime type matches the chosen format.